The audio track sync still calls the old availability and track APIs, and that no longer matches the rest of the audio code. The availability repository now exposes `getAvailability` with a `forceUpdate` option, tracks expose `access` and `id`, and Completable comes from RxJava. The sync use case needs to build against those same APIs so that downloads of accessible tracks stay consistent with the library.

SyncAudioTracksUseCase takes the READING_NOW record ids from the library. It asks the availability repository which of those books have audio through `fetchAvailabilities`. It then refreshes the tracks for each book it keeps and removes accessible tracks from the set of download ids it has scheduled for deletion. That code still uses `fetchAvailabilities`, `isAccessible` and `audioId`, and it imports Completable from `reactive`. The neighbouring use cases are moving to `getAvailability(..., forceUpdate = true)`, to tracks with `access` and `id`, and to `io.reactivex.Completable`. So this class has to follow.

The sync is meant to reflect the server's current state, so I call the list overload of `getAvailability` with `forceUpdate = true` instead of the cached lookup. That matches how RefreshAudioAvailabilitiesUseCase replaces `withSources = true`. It is worth checking that the list overload exists and returns items that carry `bookId`. The track filter becomes `it.access` and removes `track.id`. The id has to be the same one the download entities use as `audioId`, or accessible downloads would get deleted. The per-book try/catch stays as it is, so a failed refresh logs and leaves that book's downloads in the set scheduled for deletion. A test should check that accessible tracks of books still in the library keep their downloads while the others are removed.